Updating dependency versions across the workspace is fragile. Each open project's pom.xml is read straight from its local file-system path, so a project whose location does not map to a local file can make the update fail. A pom changed outside Eclipse can also be out of step with the workspace. The update should work through the workspace for every open project, skip projects without a pom, and not abort part-way through.

Right now updateBuildFiles loops over all workspace projects. It skips closed ones and those where pom.getLocation().toFile() is not a regular file. It then reads the content with Files.readString on that path and wraps any IOException in a CoreException built with Status.error. The trouble is that getLocation() can return null when the resource does not live on the local file system, which probably means a NullPointerException in the isFile check itself. Reading past the workspace also ignores its view of the file, so the later write through the IFile can hit a resource that is out of sync. I want the workspace to own both the read and the write: refresh the pom at depth zero, skip it if it does not exist, and read it with IFile.readString. That already throws CoreException, so the try/catch and the Status import can go. Files and IOException may still be used elsewhere in the file, which needs a look before I touch those imports.

A test should cover three cases. First, a project with no pom is skipped. Second, a pom edited on disk without a refresh is still picked up and rewritten. Third, an unchanged pom is not written.